WebViewPageTest depends on which tests ran before it in the same JVM. If an earlier test opened a Room database, idling the main looper during this test attempts to bind Room's multi-instance invalidation service. The test should pass regardless of test order.

The signedIn setup sets AppBuildInfo.application to the Robolectric application and registers a recording AccountSPApi proxy in the ServiceLocator. It does nothing about Android services. A Room database that an earlier test opened in the same process probably still has its multi-instance invalidation client around. When this test idles the looper, that client tries to bind MultiInstanceInvalidationService against the shared application, and that drags Room's machinery into a WebView page test. The result depends on test order, and the test can fail or become flaky.

I don't want to hunt down every earlier database and close it. I also don't want to reset Room state globally, because it's unclear what other tests rely on. The narrow fix is to mark that one ComponentName as unbindable on the shadow application with declareComponentUnbindable, so any bind attempt just fails quietly. This fix lives in this test class only. The check is that the test passes the same way whether it runs alone or after database tests.